Many IFC entity classes build their STEP output by wrapping an already-built string in `new String(...)`, in `getStepLine` and, here, in the method that returns the `#n` reference. That copy is pointless and gets flagged by static analysis. The wrapping should go across the codebase, with the STEP text left exactly as it is.

In `IfcStructuralCurveMemberVarying`, `getStepLine` starts with `new String("#" + stepLineNumber + "= ")`. The method that returns the instance reference returns `new String("#" + stepLineNumber)`. The concatenation already yields a fresh String, so the constructor only adds a second copy. It costs an allocation and is a common lint warning. Nothing downstream relies on identity. Both results are concatenated further or handed back, and that works by value, so dropping the wrapper changes nothing visible.

I'm keeping the edit narrow rather than turning the `concat` chains into a StringBuilder. That would be a far bigger change across many generated-looking classes, with more chance of a formatting slip. The same pattern turns up in many sibling classes (`IfcPump`, `IfcTank`, `IfcPreDefinedItem` and others), and they get the same one-line edit. A test should check that the step line and the reference string are byte-for-byte the same as before, for example that line 12 still starts with "#12= IFCSTRUCTURALCURVEMEMBERVARYING(".